On the home screen, pressing Back while the navigation drawer is open does not close the drawer. The drawer slides in from the start side when the menu icon is tapped. Back instead falls through to the default back action, so the user can leave the home screen with the menu still showing. Back should close an open drawer and keep the user on the home screen. Only when the drawer is already closed should it do the normal back action. This is standard Android drawer behaviour, and users expect it.

HomeActivity.onBackPressed checks drawerLayout.isDrawerOpen(GravityCompat.END) and, if true, calls closeDrawer(GravityCompat.END). Otherwise it takes the else branch, the default back action. The drawer the menu icon (iv_nav) opens is on the START side, so the END check is probably never true. Back then always goes to the else branch, even with the drawer open. The comment above the check also describes the END side, which is why the mismatch is easy to miss.

The fix is to check and close the START side and keep the else branch as it is. I could check both gravities, or test whether any drawer is visible. But I'm fairly sure there is only one drawer, and it is on the start side. Checking a side that has no drawer only hides the real mistake. I'll update the comment so it names the START side too.

For the test in HomeTest, I launch home and find drawer_layout. Under Robolectric the drawer has no real size, so I measure and lay it out at 1080 by 1920 first. Otherwise opening and closing never completes. The drawer moves by scrolling, so I add a small helper that idles the main looper in 16 ms steps and calls computeScroll for 60 frames. The test clicks iv_nav, slides, and asserts the START drawer is open. It then calls onBackPressed, slides again, and asserts that the drawer is closed and the activity is not finishing. Checking both together pins down the real problem: Back must close the drawer, not leave the screen with the drawer still open.